The profile screen's presenter cannot be supplied by the dependency injection graph the way the other screens' presenters, use cases, navigators and adapters are being moved to be, so it has to be built by hand. Its birthday date-picker setup also converts the stored birthday through an unclear helper call that is hard to read and maintain. The presenter should be constructible by injection, and the birthday conversion should read as an ordinary date conversion.

MyProfilePresenter has a plain public constructor that takes the analytics tracker, navigation and the other collaborators, but nothing marks it for injection. Other classes in this effort, such as MyProfileUseCase, UpdateAvatarUseCase and SettingsNavigation, are getting constructors the graph can call, so this presenter needs the same. I annotate the existing constructor with @Inject and import javax.inject.Inject, leaving its parameters alone. The annotation sits a blank line above the constructor, which Java still accepts. Whatever module currently builds the presenter by hand probably needs a look, and so does whether every parameter type can be resolved from the graph.

When the birthday dialog opens, initialDate uses the stored birthday if there is one, otherwise currentDate. The birthday branch goes through a static helper with an unclear name and ends in a call to `o()`, whose meaning I can't tell from the name. I replace it with the standard chain: getBirthday().toInstant().atZone(zone).toLocalDate(). This also removes the odd import. The null check and the fallback to useCase.currentDate() stay as they are. A test should pin two things. A birthday stored near midnight UTC must give the calendar day it falls on in the given zone. A null birthday must open on currentDate. The existing range and 13-year checks need no changes.